The field on ApiResult that carries the parsed reply is named `orderInfo`. Every endpoint fills it: login, notices, bids, ticket gains, slide gains. The name suggests order data only, so readers of callbacks are misled. Rename the field so the name says it holds the parsed response bean for any endpoint.

Right now each callback casts `result.orderInfo` to ApiResponse or a subclass such as SlideGainInfo, BidListBean or UserProfile. In this dialog, the gainFreeMoney branch checks isSuccess on it and schedules GainSuccessCallback or UseTicketCallback after 500 ms. The useBuyFreeGainMoney branch hands it to UseTicketCallback. The value is produced by `method.createBean()` in CachedRequestTask and by `Endpoint.createBean()` in NetworkErrorHandler, with an ApiResponse fallback in both. So "bean" matches the factory that builds it.

This is a pure rename. No cast, branch or delay changes. I also rename the local variable in CachedRequestTask and the InitCallback comment, so the old word does not linger. I am not adding an accessor, because every caller reads the field directly and a rename keeps the change mechanical. The rename has to reach every reader, including NetworkTest. Other callers probably exist that still need a look, and the compiler will flag any I miss. Existing tests reading `bean` should pass unchanged.